The window styling utilities cannot tell whether a given activity is the app's launcher (entry) activity. Callers need a simple yes/no check so they can treat the entry screen differently, for example when deciding on back or navigation behaviour, without repeating package-manager lookups themselves.

Right now WindowStyler only deals with window and view concerns, such as applying system-bar insets as view padding. Nothing in it tells callers which activity is the entry screen. The package's launch intent already records this: PackageManager.getLaunchIntentForPackage for the activity's own package names the launcher component. Comparing that component's class name with the running activity's class name answers the question without hardcoding a class or adding manifest metadata. It also keeps working if the launcher activity is renamed.

There are edge cases to guard. The launch intent can be null, for example when the package has no launcher entry, and its component can also be null. In either case the method should return false rather than throw. The comparison uses the runtime class name, so a subclass of the launcher activity would not match. Other callers still need a look, to use this check where they currently guess. A test should check three things: the launcher activity returns true, any other activity returns false, and a package with no launch intent returns false.